The local-sync classes ExpenseItLocalSync and ReceiptLocalSync are moving out of the core expense package into the legacy spend area. Consumers such as the expense config module and the report activity injector must keep compiling and resolving these implementations after the move.

This file is in the cmExpense config package. It imports the concrete ExpenseItLocalSync and ReceiptLocalSync from the core expense jobservice localsync package, next to their interfaces IExpenseItLocalSync and IReceiptLocalSync and ExpensePreferences. It probably binds each interface to its implementation. The classes now live under the legacy core spend expense jobservice localsync package, so the old import path no longer resolves. Only the package changes; the class names stay the same. I will point both imports at the new location and leave the interface imports and the bindings alone.

I could have kept thin classes at the old package path, but that leaves two sources for the same type. Updating the callers directly is cleaner. The report activity's member injector imports ReceiptLocalSync and needs the same fix. Other references across the project still need a search. A build plus a check that injection still resolves both interfaces to the moved classes should cover this.